In site search, when the request behind one of the category tabs (for example the companies tab) fails, that tab stays empty for good. Switching to another tab and back does not ask the server again, so the user has to leave the search to ever see those results. A failed answer should leave the tab able to load on its next visit, and results should land on the tab that asked for them. A test should cover this.

In SiteSearch2Fragment, net(position) marks isload[position] true before it sends a SiteClassParser request for listBean.get(curentposition). The answer goes to the shared newsNetTaskResultInterface, and nothing ever sets the flag back. So when the answer fails, the tab is blocked from asking again. The handler also assigns listBean = bean.getList() before it checks the list, so an empty or null answer can wipe the category list that later requests rely on. And because the handler works from the current curentposition, an answer that comes back after the user has moved to another tab is probably applied to the wrong page.

I will wrap the callback per request. The wrapper keeps position final, sets curentposition to it while the shared handler runs, clears isload[position], and then restores the displayed position. That is smaller than teaching the shared handler about positions. In the handler I will assign listBean only when the returned list is non-empty. Since the flag is cleared after any answer, I still need to check how revisiting a tab that already loaded behaves. In ModulesTest I will make the first SITE_CLASS answer a bare {"Ret":"0"}; the handler probably also calls ModulesClasses.register so the next request gets real data. The test opens the companies tab, waits for the progress dialog to close, switches away and back, and expects "江南五金制造厂" to appear.